Tests that send a message through the IM client each write out a full anonymous send callback with empty methods, and the current one ignores errors. When a send fails, the test just waits until it times out instead of reporting the error code. Tests should be able to wait on a send result, see any error and fail clearly.

Right now IMTaskTest's messageSentByOneUserReachesTheOther builds an anonymous IRongCallback.ISendMediaMessageCallback with empty onProgress, onCanceled and onAttached methods. It only stores the message in an AtomicReference on onSuccess and waits for that reference to be set. onError does nothing, so a failed send never ends the wait and the real cause gets lost. I want a reusable callback in the WithStandInServer base class next to the existing wait helpers. It should record the message, mark done on both onSuccess and onError, and keep the error code. The fields are volatile because the IM client calls back on its own thread while waitUntil polls.

An await method that returns the callback lets a test write assertNull(sent.await().error) and then read sent.value. A concrete class is better than another lambda-style helper because the interface has five methods. IMTaskTest drops its IRongCallback import and its anonymous class. Other tests that send messages are probably worth a look too. The test itself should check that the send finishes with no error and that the receiver sees the same UId.